Code across the app looks up string resources through an intermediate AppResources.StringIds indirection instead of the standard generated resource class. Every string lookup should reference Android's standard R.string IDs directly. This makes lookups consistent and traceable by normal tooling, and lets the indirection be retired.

ProductBase, when creating the default notification channel, passes NotificationHelper.createChannel a name and description it resolves through context.getString(AppResources.StringIds...). The same pattern appears in AuthConfig, CertificateHelper, Lead, EventSyncer, StorageManager and several other classes. AppResources.StringIds probably just mirrors R.string, but it is an extra layer that tooling such as lint's unused-resource checks and IDE navigation does not see through. Pointing at R.string directly is the idiomatic fix. Keeping the wrapper and fixing individual call sites would leave the layer in place, so I'm converting all of them.

In this file that means swapping the import for com.selbero.azimov.R and changing the two channel strings to R.string.notifications_default_channel_name and R.string.notifications_default_channel_description. Each name has to exist in R.string under exactly the same identifier, and any remaining references to AppResources need a look before it can go. A compile is the main check. A test could confirm the created channel's name and description match those resources.